The integrations screen has no way to set up OpenShock. When a user saves an OpenShock configuration, the screen keeps showing the old OpenShock config and devices. The new setup should appear right away, read back together with the rest of the screen's state.

Right now ShockViewModel loads the relationship and both integration configs only once, from init. It launches MultiStepCoroutine case 4, which loads the active relationship as Dom and both integration configs. No code path re-runs that load, so an OpenShock setup done on this screen would stay invisible until the view model is recreated. I'm pulling the launch into a private load() that init calls. A public onOpenShockConfigured() calls load() again. Re-running the existing full load is simpler and more consistent than patching openShockConfig into the state by hand, because the relationship and Buttplug config are refreshed through the same path. The setup call itself needs the integration API, so the constructor takes an IntegrationApi. Every place that constructs the view model, such as the factory or DI, probably needs that argument added.

The state copy helper also changes. It now passes successMessage and errorMessage, which default to the command message and error. That lets the setup flow report its own success or failure through the screen's message and error fields. A test should check that onOpenShockConfigured triggers a fresh load, so the updated OpenShock config shows up in the state. It should also check that an existing message is not lost when copy is called without the new arguments.